The in-app update dialog closes itself the moment the download finishes, so users lose the progress feedback while the update is installed and the app restarts. Its version label is also assembled by concatenation instead of a localized format. The dialog should stay open, and the label should read naturally in every language.

Right now `updateProgress` sets the version label to `context.getString(R.string.version) + " " + versionCode`, which forces an English-style word order and a hard-coded space. It also dismisses the dialog when `installStatus == InstallStatus.DOWNLOADED`. As the comment there notes, `completeUpdate` is what installs the download and restarts the app, so dismissing first leaves a blank gap with no indication that anything is happening. I'll drop that dismissal and the `InstallStatus` import. The dialog then stays at its last percent until the restart tears it down. Whatever ends the flow, such as completion or failure, still needs a look to confirm the dialog doesn't linger forever.

For the label I'll call `getString(R.string.version, versionCode.toString())`. The `version` string probably needs a placeholder in each locale, and I need to check every translation. `installStatus` stays in the signature, unused for now, so callers don't change. A test should show that a `DOWNLOADED` update keeps the dialog showing, and that the label shows the formatted version.